The result helper used by the API classes exposes overlapping method names for the same job, such as toObservableWithDescription and handleResult for Single results, and toOutcomeSingleWithDescription and handleResultAsOutcome for Outcome results. Callers should have one clearly named way per result shape, so API code reads consistently and new endpoints don't pick arbitrarily.

In PackageApi, acceptPackage flatMaps the service response through toObservableWithDescription, even though it returns a Single<PackageAcceptResponse> rather than an Observable. declinePackage goes through toOutcomeSingleWithDescription. Both pass the raw result, a path template such as "/v2/packages/{package_id}/dasher_accept/", and the HttpMethodType. Elsewhere, PreDashApi uses handleResult and handleResultAsOutcome with the same arguments, so there are two spellings for each behaviour. The "Observable" name is also misleading.

I'm settling on toSingle, toOutcomeSingle and toUnitOutcomeSingle, named after what they return, and dropping the "WithDescription" suffix since every call passes a description anyway. Only the method name changes at each call site. The arguments and path templates stay as they are, so telemetry descriptions are unaffected. The helper itself, plus every API class and any test mocks or verifications that name the old methods, need updating together, or the project won't compile. Tests should confirm that the renamed methods still report the given path and method, and still map failures into errors or Outcomes as before.